Sign-up, log-in and trip sending cannot talk to the server: the requests never go out the way the server expects, so passengers and drivers cannot register or sign in. The phone, password, street, seats and time should arrive as named form fields. Also, a connectivity check made from a fragment that is not attached to a screen should count as offline and skip the work rather than misbehave.

In `NetworkService`, each of `doRegister`, `doLogin` and `sendTrip` marks only its first parameter with `@Body` and leaves the rest unannotated. Retrofit rejects a parameter without an annotation, so these calls probably fail before any request is built. Even if they did not, a raw string body carries no field names for the server to read. I'll make each method `@FormUrlEncoded` and give every argument an `@Field`: phone and password for the account calls; street, phone, seats and time for the trip push. I could wrap the values in a JSON body object instead, but the server probably reads named form fields, and a form keeps the interface flat.

The test builds the real service through `create` with a small cache in the Robolectric cache dir. It takes the request behind `doLogin("0912", "secret")` and checks that the encoded path is /api/user/login. It also checks that the `FormBody` holds phone then password, with the values in that order. Separately, `doOnConnected` on a bare `Fragment()` that was never attached must not run its block. It should treat the missing host as "no network" rather than reach for a context that isn't there. The exact current behaviour there still needs a look.